ClientEventSinkImpl registers completion callbacks on futures in many methods, and each one wraps the trace-carrying callback in the hand-written ContextPropagatingListener adapter before attaching it. This repeats the same boilerplate at every site and keeps us tied to a bespoke adapter for what is a standard "call this when the future finishes" operation. I want every such registration expressed directly as an ordinary future callback. Behaviour must not change: the same executor, the same trace captured at call time, and the same success and failure delivery to the wrapped callback.

Each of these methods follows the same pattern today. It reads the current trace from the thread state and uses it unless it is null or NoopTrace.INSTANCE, in which case it creates a root with RootTrace.createRoot. It wraps the caller's callback in a ContextWrapper2 with that trace, then calls future.addListener with a new ContextPropagatingListener built from the future and the wrapper, on the given executor. The adapter probably just reads the finished future and passes the value or the failure to the wrapper. That is the job the library's callback registration already does, so the adapter is duplicate code repeated at every call site.

The plan is to replace each addListener call with Futures.addCallback(future, wrapper, executor) and add the Futures import at the top of the file. The trace capture and the ContextWrapper2 construction stay as they are, so the trace still travels with the callback. I also considered keeping the adapter and folding the repeated lines into one private helper in this class. That would still leave a custom listener to maintain, and the same conversion is going into other classes in this sweep, including ProviderFlow, PlayBillingClient, InlinePlaybackController and OnesieController. Using the library call keeps all of them consistent.

For this to compile, ContextWrapper2 has to be a FutureCallback of a type compatible with each future. The adapter could call onSuccess and onFailure on it, so that is probably true, but I need to confirm it, along with the raw or generic future types at each site. Executor behaviour should be unchanged, because addCallback registers through addListener on the executor it is given. The comment about the direct executor still holds: the callback runs on the thread that completes the future, or at once if the future is already done.

The edge cases are in how the result is delivered. I need to check that the old adapter unwrapped ExecutionException to its cause before calling onFailure, as the library does. I also need to check that it treated cancellation the same way, as a CancellationException passed to onFailure, and whether it caught exceptions thrown while reading the result. If the adapter differed in any of these, some callbacks would see different arguments, so I want to read it closely before relying on the swap. Exceptions thrown from inside the callback still go to the executor in both designs.

Other code also has to change. The remaining sites in other classes get the same conversion. Once no call sites remain, ContextPropagatingListener may be unused. I should search for other references before deleting it, and leave it in place if anything else still constructs it. The new import only brings in a library class, so nothing else in this file needs to move.

A test should use a settable future and cover four cases. Completing it with a value should call the wrapped callback's onSuccess with that value. Failing it should call onFailure with the original exception, not an ExecutionException wrapper. Cancelling it should reach onFailure with a cancellation. Registering on an already completed future with the direct executor should run the callback synchronously. The test should also check that the trace active inside the callback is the one captured at registration, and that a root trace is created when the thread had none or had the no-op trace.